The game object has a method called `setFrameBuffer()` that does not set anything up. All it does is turn the `isFrameBuffer` flag off, and nothing turns the flag back on. Callers in the game and tutorial screens and in asset loading read as if they were configuring a frame buffer, when in fact they are giving up on snapshot cross-fades after a buffer fails to be created. The method's name should say that it permanently disables the frame-buffer path, so readers stop misreading these fallback sites.

Today `MyGdxGame.setFrameBuffer()` only assigns `isFrameBuffer = false`. Its own comment notes that nothing turns the flag back on. The callers are all fallback points. `GameScreen` calls it when both the RGBA8888 and RGBA4444 `FrameBuffer` constructions throw. It is also called before the `isFrameBuffer` check in the level-start effect and in `nextCustomEffect()` when either buffer is null. `TurorialScreen` follows the same pattern, and `Assets` calls it next to `setBad(true)` for weak devices. The name reads like a setter or an initializer, which is the opposite of what the method does.

I am renaming the method to `disableFrameBuffer()` and changing no behaviour. One option is a setter that takes a boolean, like the neighbouring `setBad(bad)`. That would suggest the flag can be re-enabled, and nothing does that. Another option is to leave the name and add comments at every call site, but that spreads the explanation around instead of fixing the name. The Chinese inline comments in `TurorialScreen` stay as they are. The prose comments in `GameScreen` and `TurorialScreen` that mention the method by name must be updated so they stay accurate.

Every call site has to switch in the same change: `GameScreen`, `TurorialScreen`, `Assets`, and whatever other files call it, which I still need to search for. Otherwise the build breaks. Ordering is unchanged, so the disable call still runs before `isFrameBuffer` is read, and the cross-fade is only chosen when both buffers exist. A test should pin down three things. After `disableFrameBuffer()`, `isFrameBuffer` is false. Calling it again leaves it false. When either buffer is null, the screens take the non-snapshot path.